After a Qingping air sensor's firmware update finishes, the panel does not bring its page back to the start of linking. The sensor therefore never gets linked again. Once the update reports back, the page should restart linking and rebind the sensor to the account.

The scan-and-bind test currently follows the update flow only so far. It checks that the update screen gets ProductID 16, that ProductLinkage reaches 2, and that setting 0x24 on the sensor is cleared. After that the sensor sits unbound. The update screen reports back to the panel with Activity.RESULT_FIRST_USER. The panel probably ignores that result today, or does not pass it on to its page. The fix belongs in the panel's result handling: on that result it should send its page to the start of linking (qingpingStartConnectPage). The page then links the sensor again through its usual device.setProperties path, so there is no separate rebind route to maintain.

The test should first set the sensor's firmware to 2.3.7, so it looks updated when the result comes back. It then delivers RESULT_FIRST_USER to the panel and waits for a page handler call that names qingpingStartConnectPage. Next it has the page set ProductID 16 and checks that the sensor ends up bound to TOKEN. I still need to check how RESULT_OK or a cancelled update is handled, so that only the intended code restarts linking.